The home screen's image flipper shows stale ads. When it is given a new list of ads after an earlier one, for example when the ads are refreshed, the page it displays can still be the first list's ad at that position instead of the new ad. Users then see promotions that are no longer in the current list. Starting the gallery with a new list should always show that list's own ads. A test should prove this after the first list has already been shown and then cleared.

The existing test in StoreFlipperRulesTest waits for the flipper's adapter to hold three ads. It checks that the flipper advances every ImageFlipper.SCROLL_DELAY and wraps around. Then it calls startGallery with an empty list and checks that the current item returns to 0. Nothing checks what the pages show after the list is replaced. The pages appear to be fragments that carry their ad as a parcelable "Ads" argument. If the flipper's adapter is a fragment pager adapter that finds pages by position or item id, the fragment manager probably hands back the fragment it kept for position 0 of the first list. The new ad is never bound.

I want the fix inside the flipper or its adapter, so every caller of startGallery benefits without its own workaround. The adapter needs to tell new pages apart from old ones. It could give each ad its own item id, or report old positions as gone so the pager rebuilds them. Recreating the whole flipper on each refresh would hide the problem rather than fix it. I still need to check exactly how the adapter names and reuses its fragments before choosing.

For the test, I keep a reference to the HomeActivity so I can reach its support fragment manager. After three ads, then an empty list, I start the gallery with a single ad whose photo is "other.png" and idle the main looper. Then I look for the fragment that is added and not detached. The list can contain null entries and detached pages the pager keeps, so both have to be skipped. I assert that this fragment's "Ads" argument has the photo "other.png".